After a payment succeeds, or when a page of type 2 fails to open, the proxy web view screen is supposed to replace itself with the "My Orders" page. It currently passes an empty parameter, which probably does not give a usable orders page. The orders page should open properly in both cases.

In AlibcWebViewProxyActivity, two callbacks call TradeMgr.getInstance().openPage with MyOrderPage and an empty string, then finish. One is the success callback when the result type is AlibcResultType.TYPEPAY. The other is onFailure when page == 2. The param is probably used by the page factory to build the orders URL or pick a tab. An empty value likely produces a malformed or default page instead of the full order list. I still need to check how the factory handles the MyOrderPage param.

The smallest fix is to pass "0" at both call sites. I think "0" means the all-orders view, but I should confirm that in the factory. I'm not changing openPage's signature or adding a default inside the factory. Other callers may rely on the current handling of an empty value, so a default there could change their behaviour. A test should start the activity through TradeMgr and check that the page opened for MyOrderPage with "0" is the expected orders URL.